When The Fallen King boss is killed, nothing happens: the procedure meant to run on its death is never triggered. Killing the boss should fire that death procedure for the world, so that the progression it unlocks (such as the ancient gate/portal) actually becomes available.

Right now TheFallenKingEntity is a plain Monster subclass with only a constructor and the static init. There is no death hook at all, so TheFallenKingGdyBytUmrzeProcedure, which is meant to run "when it dies", is never called. I'll override the death callback m_6667_(DamageSource), call super first so vanilla death handling (drops, death animation, statistics) still runs, then run the procedure with the entity's level from m_9236_(). The procedure probably sets world state such as ancientgate, which the portal item and the cross glow check appear to depend on. I'd rather put this in the entity than in a global death event listener, because the logic belongs only to this mob.

The death callback can also fire on the client. I need to check that the procedure only changes server-side saved data there, or that it exits early on the client. The new sync message depends on that, so the server-side value can reach clients. A test should kill the boss on a server and confirm that the procedure ran exactly once. It should also confirm that the world variable the portal check reads has changed, and that players receive the update.